The static field on DriveConfig that holds the running trip's TripState is named locationTracker. That name is misleading. The object does not track locations. It holds trip progress: the tracking flag, totalDistance in metres, firstFix, and the listener. Please rename it to match what it holds, everywhere it is used, including GpsServices, so readers stop confusing it with the location listener.

DriveConfig exposes a static TripState called locationTracker. GpsServices reads it in onCreate to find the activity through its listener and to cache tripState. It clears its tracking flag in onDestroy so later fixes stop adding distance. It also reads totalDistance when building the distance text. The name suggests a LocationListener, yet the class is plain mutable trip progress, and TorraVikActivity already has a separate locationListener that gets assigned into this object. I'm renaming the field to currentTrip. It's the simplest fix. A wrapper or an accessor would be more churn for something that is only a name.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers GpsServices, CallReceiver's tracking check, TorraVikActivity's onResume, stop and start paths, the TripState doc comment, and the activity test that resets the field and asserts on tracking. In GpsServices two spots read the static field directly instead of the cached tripState. I'll keep them that way and just rename them. The existing tests that check tracking across start, stop and restart should pass unchanged apart from the new name.